Each time the social profile activity screen resumes, another collector of the tab-switch flow starts. The earlier collectors keep running until the view is destroyed, so one tab-switch event can be handled several times over. Only one collector should be active at a time.

Right now onResume launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.tabSwitchFlow. Nothing stops the earlier ones, because that scope lives until the view is destroyed, not until pause. After a few pause/resume cycles on the same view, every FeedSource emission (Play and the other branches) is dispatched once per accumulated collector, which probably means duplicate navigation or UI work. I want to keep a reference to the launched job in a field, cancel it at the start of onResume, and store the new one. The doc comment needs to say this too.

An alternative is repeatOnLifecycle started from onViewCreated. That would also stop collection while paused, but it means restructuring where the collection lives. Cancel-and-relaunch is the smallest fix and leaves the current timing as it is. Cancelling a job that has already completed with a destroyed view is harmless. A test should resume the fragment several times, emit once, and assert the handler runs exactly once.